The book catalog screen crashes when the chapters response parses but has no chapters field. The app throws a NullPointerException instead of telling the user. A missing chapter list should be handled like an empty one, with the "没有数据" toast and no crash.

In the onSuccess callback of BookCatalogActivity, the JSON is parsed into BookChaptersData. A null result shows the "没有数据" toast and returns. An empty chapters list does the same. A null chapters field, though, hits an explicit throw of NullPointerException. That probably surfaces as an error through the Rx chain, or as a crash, rather than as a message to the user. A server response that omits chapters is plausible, so this path should not be fatal.

I could drop the throw and keep two separate checks. Kotlin's isNullOrEmpty folds the null and empty cases into one condition, and it also removes the `!!`. The loading view still stays visible on every no-data path, and the comment should say that a null list is now covered too. A test should feed JSON with no chapters, with an empty array and with null overall, and check that each shows the toast without throwing. A populated list should still reach the normal rendering.